The psychology consultant detail screen crashes when a consultant's profile has no certificate list or no training info list, i.e. the server returns those fields as missing or null. The screen should open normally in that case, showing an empty certificates text and no training rows, rather than failing with a null pointer error.

In PsychologyConsultantInfoDetailActivity, the certificate text is built by looping over mPsychoDetailModel.getCertificateList() and calling size() on it, and the training section iterates directly over getTrainInfoList() with an enhanced for loop. Both assume the model always carries non-null lists. When the response leaves either field out, which is probably how the model ends up with null, calling size() or iterating throws a NullPointerException, and the activity dies.

The fix I want keeps each loop in place but makes a null list behave like an empty one. For certificates I fold a null check into the loop condition, so a null list gives zero iterations and the builder stays empty, matching the documented empty-list result. For training, I iterate over a fresh empty ArrayList when trainInfoList is null, so no rows are added after removeAllViews; ArrayList must be imported if it isn't already. I'm not touching the model to default its fields, because other callers may rely on its behaviour. A test should load a model with each list null, and both null, and check that nothing crashes, the certificates text is empty, and no training views are added.